The musician centre currently shows only its top card (name and work count). It also needs the notices section from the message/sysnotice feed, headed "公告". Tapping its title row should open a list of the notices meant for all musicians, such as "音乐人公告". Notices addressed to someone else, such as "入驻通知", must not appear. Musicians rely on these announcements, and another person's notice must not leak into their view.

The Robolectric test for the musician centre already starts the activity and checks that the work count reads "2". It covers nothing below the top card, so the notices requirement is untested. I want the test to wait until the centre shows "公告", tap the view named rl_title, and follow to the next activity through the existing Screens helpers. On that screen I assert that "音乐人公告" is visible and that "入驻通知" is not. The negative check matters most. A list that shows every sysnotice row would pass the positive check, so only the missing "入驻通知" proves the list is filtered by audience rather than just loaded. When the positive assertion fails, I include Screens.texts in its message, which makes a wrong or empty list quick to diagnose.

Only this test file changes. It needs the assertFalse import, and I widen the class comment to cover the notices job. This assumes the ApiServer fixture already holds one notice for all musicians and one for another user. That is probably true, but I still need to check. I also need to confirm that the title row is named rl_title in the layout.